Building the visual story paging source is split out into a separate private helper inside the view model, even though it runs only from the pager's source factory. I want it built inline within that factory lambda. Behaviour stays exactly the same, and the construction sits next to where the source is stored.

Right now the pager's pagingSourceFactory calls a private createPagingSource(url, type, cat). That helper builds a VisualStoryPagingSource with the repository, the error callback, and an anonymous CategoryCallBack that posts to categoryData. The lambda then stores the result in visualStoryPagingSource through also. The helper has exactly one caller, so it adds indirection without gaining any reuse. I'll fold its body into the factory lambda: assign the new source to visualStoryPagingSource, then return that property as the lambda's value, and delete the helper.

Nothing in the behaviour should change. Each time the pager invalidates it still gets a fresh source, and the field still points at the latest one. The arguments, error listener, category posting and PagingConfig(30, 1, true) all stay the same. The field is probably a nullable var. If so, returning it after assignment may need a non-null type or a local val, so I need to check how it is declared. A test should check that each factory call gives a new source held in the field, and that category loads still reach categoryData.